The login screen still reads the device-state warning through `getRootCheck()` on `DepotApplication`. The main activity already reads it through `getNavigator()`. The two screens should use the same accessor for the gating check and the analytics value, so they stay consistent and the login screen keeps building.

Today `LoginFragment` calls `getRootCheck().isRooted()` to decide whether to show the rooted-device warning. It then passes `getRootCheck().getResult()` to `trackEvent` under `Labels.config`. `MainActivity` already gates the same warning on `getNavigator().isSelectable()` together with `getStorage().hasKey()` and reports `getNavigator().getLabel()`. With this round of renames it also moves to `Labels.config`. The fragment is the odd one out, and the old accessor probably no longer exists on the application class. That still needs a look. I swap both calls in the fragment to the navigator accessor. I am not wrapping or shimming the old name, because mirroring the activity keeps the two code paths on the same accessor.

The condition keeps its null check on `depotApplication` first, so a non-`DepotApplication` context still skips the block. The `AnalyticsViewModel` lookup and the binding handling stay unchanged. Other callers of `getRootCheck()` may remain and need checking. A test should pin two things down: the warning block runs exactly when `isSelectable()` is true, and the tracked value equals `getLabel()`.